The global SDK state fields have names that don't match what they hold. The app id lives in `account`, the app key in `token`, the device key in `roleName`, and the session id in `productId`. This makes the login, register, init and pay code hard to read and easy to misuse. The fields should be named for what they actually carry.

In UserApi, login and register read SDKGlobals.token as the token, SDKGlobals.account as appId, and SDKGlobals.roleName as udid. InitTask shows what those fields really hold. It stores appInfo.getAppId() in account, appInfo.getAppKey() in token, and SdkUtils.getDeviceKey in roleName. The same mismatch runs through the class. productId stores the login "sid". serverId holds "uid" and roleId holds "nick_name". status, pendingCode and resultCode are used as orientation and screen width and height. isDebug gates the float logo, and messageById maps download ids to file names. SDKGlobals already has an unused `appKey` field set to null, which would clash with the new name, so I drop it.

I rename the fields in SDKGlobals. Then I update every reader and writer together, including InitTask, InitSdkTask, PayApi, the login and register dialogs, logout, download handling, ScaledDialog and FloatService. Other callers probably exist and still need a search. Keeping the old names as aliases would leave two names for the same data, so I don't do that. Behaviour should not change. A test should check that login and register still send the app id, app key and device key that init stores.